A notice's read state is wrong after a fresh sign-in. When a member signs in on a new phone, the home page downloads every notice again. Notice 302 should then come back read only for the member who actually read it, and unread for everyone else. That does not reliably happen today. Read marks should follow each member, not the device or the last person who signed in. Otherwise readers see old notices flagged as new, or miss ones they never opened.

This test already has one member read notice 302 and confirms that the backend counted the read, which is the loop ending in assertTrue(counted). What it never checks is the other direction. It does not confirm that the read comes back to the app when the notice list is fetched again from scratch, and that it comes back only for that reader. The fix for how the home page builds its notice list probably lives in other files. Here I only need to pin the behaviour down.

To act like a fresh phone, I clear the stored announcement update time with SharePeferenceHelper.setAnUpdateTime(""), so the home page asks for every notice rather than only newer ones. I also set HttpUtils.hasLogin to false, so logIn goes through a real sign-in. Then I get the first page of the tab_pager adapter, which is the HomePageFragment. I read its private msgsList by reflection because nothing public exposes it. Checking the rendered rows would also be possible, but the isReaded value on each AnnounceBean is what matters, and reading rendered rows would tie the test to layout details.

I run the same check for two phones. For 13800000001 I expect "1", and for 13800000003 I expect "0". I compare against the String that getIsReaded returns. The fetch is asynchronous, so I use waitFor. The callable returns false until 302 appears in the list, and after that it returns whether its flag matches. A list missing 302 therefore fails the wait instead of passing. The check for the second member is the key one, because it catches a read mark that leaks from the first member or is kept on the device.